In the school news list, a failed load-more request (network failure or a non-success status) leaves the page counter advanced, so the next scroll skips a page. After a network failure the refresh spinner keeps spinning. The toast can crash once the fragment is detached, and a recreated view starts from stale paging state. Paging and the spinner should stay correct after errors.

Today loadData(refresh) works with a page counter and a firstLoad flag. In onSuccess, when info.getStatus() is 1, it resets the adapter load state to 0. Otherwise it sets load state 3, shows info.getError_response().getMsg() in a toast and calls stopRefreshing(). The failure callback sets load state 3 and shows "网络链接失败", but it never calls stopRefreshing(), so the swipe spinner stays on. Neither error path rolls back the page number. That increment probably happens before the request on a load-more, and after a failure the next attempt asks for the page after the one that was lost. Both toasts call getActivity() without a check, so a late callback after the fragment detaches hands Toast a null context. Also, when onCreateView runs again for the same fragment instance, page and firstLoad keep the old values.

I roll page back only when !refresh, because a refresh probably resets page itself rather than incrementing it. I do this once at the top of onSuccess for any status other than 1, and also in the failure callback, where I add stopRefreshing() as well. I wrap both toasts in a null check on getActivity(). In onCreateView I set page = 1 and firstLoad = true before the initial loadData(true). I still need to confirm where page is incremented, so the rollback matches it. A test should check that a failed load-more followed by a retry asks for the same page, and that the spinner stops after a network error.